The undo events share their names with the forward events they reverse. UNDO_PREPROCESS_INVENTORY uses the same value as PREPROCESS_INVENTORY, UNDO_PREPROCESS_PAYMENT uses the same value as the payment preprocess event, and UNDOPREPROCESS_ACCOUNTS does the same with PREPROCESS_ACCOUNTS. Because of this, an undo goes out under the forward event's routing key, and a subscriber on the message topic cannot tell a payment being reversed from a payment being preprocessed. Each undo event should have its own distinct name and routing key. A test should confirm that the payment undo arrives under that key when an order fails.

Right now the Events enum gives three undo constants the same string value as their forward counterparts. A comment in the enum even says that both therefore produce the same name and routing key. Anything bound to the topic exchange by routing key receives undo messages mixed in with the forward ones and has no way to pick only the undo traffic. The fix is to give each undo constant its own value, such as "order.undopreprocesspayment", and to drop the comment that describes the collision. A flag in the payload would also work, but it would leave routing broken for key-based consumers.

The value probably becomes the routing key with a prefix. The test binding therefore uses "oms.order.undopreprocesspayment", but I still need to check how the prefix is applied. I also need to look for consumers, process definitions, or bindings that currently match the old shared keys, because they may have relied on the collision to pick up undo events. Any code that looks up an enum constant from its value string also needs a check, since duplicate values may have resolved to the forward constant.

For the test, I'll extend refusedInventoryUndoesPaymentAndFailsTheOrder in OrderProcessTest. Before placing the order, it declares an anonymous queue through AmqpAdmin and binds it to the "OmsMsgTopic" TopicExchange with the new payment-undo key, so no message is missed. Once the order reaches Failed, it receives from that queue through AmqpTemplate with a 30000 ms timeout. It then asserts that a message arrived and that its UTF-8 body contains the order id, which ties the message to this order and not to some other test's traffic. The existing assertions on the canceled authorization, the OMS_0070 response code, and the OrderFailed notification stay as they are.